There are two bugs in the password/login notification. First, a stale "user driven logout" flag restores a user-driven logout even after it has been cleared. Clearing writes false, but the flag is treated as set whenever the key exists. Second, the mailbox number in the notification text is not formatted for display. Both the restore logic and the displayed number should be correct.

When a mailbox is blocked, the code writes PREF_USER_DRIVEN_LOGOUT as false rather than removing it. When no mailbox exists, send() restores the user-driven state by calling Constants.contains on that key. Once the key has been written at all, contains is always true. So after the flag has been cleared to false, the next send() still treats the logout as user driven. One fix would be to remove the key instead, but the clearing code deliberately writes false. The simpler fix is to read the value with Constants.getBoolean and a default of false. That also covers the case where the key was never written. The comment next to the clearing write must change, because it describes the old contains-based check.

In the notification, formatNumberToDisplay is called on the whole formatted body and its return value is thrown away, so the number is shown raw. The formatter should run on mailboxNumber, and its result should be passed into getString. Tests should cover three things. With the pref stored as false, a non-user-driven send() must stay non-user-driven. With it stored as true, the user-driven state must be restored. The notification body must contain the formatted number.